The enemy classes are full of unexplained numbers. Constructors pass a bare type id to the base class, state switches test 0, 1, 2 and 10, facing is checked against 0 and 1, and sounds are played by raw index. In the catapult enemy you cannot tell which state a branch handles or which sound fires when a bomb is launched without digging through other classes. I want the catapult, and the other enemies alongside it, to say what these values mean by name. Gameplay must stay exactly the same: the same ids, states, directions and sounds.

Today EnemieCatapult hands 16 to the Enemies constructor as its type id. Its paint and update methods switch on state with cases 0 (walk), 1 (attack), 2 (die) and 10 (taking damage). It checks direction against 1 for right and 0 for left. It moves between states with setState((byte) 0) and setState((byte) 1). In frameChanged it launches a bomb on frame 3 of the attack and plays sound 10. The meaning of each number has to be worked out from context. The fall-through comment in the attack case of paint is about the only hint. The same numbers are repeated in the axe, bull and magician enemies, so a reader has to keep a private table in their head.

My plan is to replace each literal with a named constant whose value is identical. The type id becomes Constant.ENEMIE_CATAPULT, which must equal 16. The states become STATE_WALK, STATE_ATTACK, STATE_DIE and STATE_GET_DAMEG, meaning 0, 1, 2 and 10. Facing becomes DIRECTION_LEFT and DIRECTION_RIGHT, meaning 0 and 1. The launch sound becomes SoundManager.SOUND_ENEMY_HIT, which must be 10. STATE_GET_DAMEG is an odd spelling, but I use the name as it is so that every enemy refers to the same constant.

The state and direction names are used unqualified, so they probably belong in Enemies, where all subclasses pick them up. The alternative would be each subclass declaring its own copies, but that brings back the duplication the change is meant to remove.

Two details of the Java language matter here. First, the names are used as switch case labels, so they must be compile-time constants, meaning static final fields with literal initialisers. Second, setState takes a byte. Java does not narrow an int constant when passing a method argument, so the state constants must be declared byte or every call would need a cast again. If they are ints, compilation fails rather than behaviour silently changing.

The one thing that could go wrong is a value mismatch. If STATE_GET_DAMEG were not 10, the damage branch would stop firing. If SOUND_ENEMY_HIT were not 10, the catapult launch would play a different sound. If ENEMIE_CATAPULT were not 16, the type id would change, and whatever keys off that id would change with it. I need to check each definition against the old literal. Sound 12 in the axe becomes SOUND_WOODEN_HAMMER, and the catapult's 10 becomes SOUND_ENEMY_HIT. The catapult's name describes a hit although it plays on a bomb launch, so it is worth confirming that index 10 is the sound the catapult has always used.

A few literals stay in the catapult file for now. The direction = 1 assignment in update and the direction == 0 ternary that picks the bomb target in frameChanged still use raw numbers. They behave the same either way and could be converted later for consistency. The other enemy classes get the same treatment so that the whole family reads alike.

Since nothing should behave differently, a test should pin the values themselves: the state constants are 0, 1, 2 and 10, the directions are 0 and 1, the catapult id is 16 and its launch sound is 10. Beyond that, a catapult should move from walk to attack when the hero comes into range and back to walk when the hero leaves. It should return to walk after the damage animation finishes and remove its shape once after the death animation ends. A bomb and its sound should be produced on attack frame 3.